On the wait-allocate orders screen, a load-more request that fails still advances the page counter. The next pull-up then skips a page, so some orders never appear in the list. The page should advance only when the next page actually loads.

Right now the load-more listener increments the activity's `page` field first and then calls `getListData(page, true)`. If that request fails, `page` stays incremented, and the next pull-up asks for the page after the one that never arrived. Because `getListData` already takes the page number as a parameter, the fix is easy. The listener should request `page + 1` without touching the field. In the success branch, after the `page == 1` clear, the field gets assigned with `WaitAllocateOrdersActivity.this.page = page`. The qualified name is needed because the parameter shadows the field.

I prefer this to rolling `page` back in every error callback. There may be several failure paths, and a decrement could easily be missed or applied twice. Refresh already calls `getListData(1, ...)`, so `page` resets to 1 on success.

A test should force a load-more failure and then retry. The retry must request the same page number, and the field should change only after a successful response.